Response callbacks in the alarm list fragment, and in many activities and fragments across the app, tell request types apart by comparing the tag to bare integers such as 327. This makes the handlers hard to read and easy to break when codes change. Callbacks should match on named request codes kept in one shared place. Behaviour should stay the same.

In AlarmItemFragment, both onSuccess and onfailed check tag == 327 before doing anything. onSuccess casts the result to InformationBean and walks its data list. onfailed shows a toast and steps pageIndex back when it is above 1. The number 327 means nothing to a reader. Other screens follow the same pattern with their own literals, for example 42 in JoinHomeActivity, 5 in ModifyPasswordActivity and 222 in DeviceStatusActivity. If a code is renumbered at the request site, every comparison silently stops matching. I want each callback to refer to the constant that the presenter or Retrofit layer uses when it tags the request, so both ends share one definition.

The shared class in the httpretrofit package is HttpConstants, so I'll import it and compare against HttpConstants.getAlarmlist in both callbacks. That name doesn't follow the CODE_ prefix used elsewhere, and I should check that it equals 327 so the handling doesn't change. Every other callback being converted needs the same value check. Where a constant is used as a switch case, as in LoginByPCodeActivity, it has to be a compile-time constant. Any tests should confirm that each screen still reacts to the same tag value as before.